The login callbacks are hard to read and review. The token callback's parameters are named `i` and `str`, so nobody can tell at a glance which one is the error code, the message or the token. It also keeps an unused logger local. These callbacks should read clearly, so the login flow can be followed and maintained, and their behaviour should stay exactly the same.

In `TokenCallback`, `onError(int i, String str)` hides the loading indicator. It shows the message, or empty text when the message is null, and logs the code and message under the "LoginChoiceActivity" tag. Before that log call it assigns `Logger2.companion` to a `logPrinter` local that is never used, because `logError` is reached through the `Logger2.LogPrinter` class itself. `onSuccess(String str)` null-checks the token, stores it through `setToken`, and then calls `AccountSdk.getLoginInfo` with the value read back through `getToken()` rather than the argument. I rename the parameters to `code`, `message` and `token`, drop the dead local, and update the comment so it refers to the token passed in.

This is purely a readability pass, so I keep the order of `hideLoading`, `showErrorMsg` and logging. I keep the empty-text fallback for a null message, the `checkNotNull` that throws before anything is stored, and the read-back through `getToken()`. I don't route the argument directly into `getLoginInfo`, because that would be a behaviour change. The sibling callbacks (`LoginCallback`, `LoginResultHandler`, `CodeRequestCallback`, `SendCodeClickListener`) get the same renaming so the login path stays consistent. A test should pin down that a null error message shows empty text and that a null token throws before `setToken` is called.